Several file helpers in this utility file leave streams open when something goes wrong partway through. copySdcardFile, file2byte and saveBitmap each open a FileInputStream or FileOutputStream and close it only after the copy, read or compress succeeds. When a read, write or compress throws, the exception is caught and the method returns, and the file handle stays open until the garbage collector gets to it. On a device this can pile up handles and keep files locked. Every stream these helpers open should be closed on both the success path and the failure path, and their return values and error handling should stay as they are.

Right now copySdcardFile opens fosfrom and fosto, loops through a 1024-byte buffer, and then calls close() on both streams as plain statements at the end of the try block. file2byte does the same with fis. saveBitmap compresses to out, flushes it and closes it. If anything between opening and closing throws, control goes straight to the catch. That covers an IOException from read or write, a failure inside bm.compress, and the output file failing to open after the input file has already opened. None of those paths reaches close(), so the streams leak.

The fix is to wrap each stream in Kotlin's use, which closes it whether the block finishes normally or throws. I'll nest the two use blocks in copySdcardFile so the input stream still gets closed when the output stream can't be opened. A finally block would also work, but it needs nullable vars and its own try around each close, and use already does that job. The exception still reaches the existing catch clauses, so copySdcardFile still returns 0 on success and file2byte and saveBitmap keep their current catch handling. In file2byte, bos is a ByteArrayOutputStream, so closing it does nothing and it can stay outside use. I'll keep out.flush() in saveBitmap. It is redundant before close but harmless.

A test should point copySdcardFile at an output path that can't be opened and check that it goes through the catch path instead of returning 0. Ideally it would also show that the input stream is closed afterwards, for example by using a stream double or a file that has to be deleted. For saveBitmap, a test should still find a readable JPEG after a successful save.